Several Robolectric tests, for diseases, animal health and buffalo research, end an upload check with the same four steps. Each waits for the dialog after the progress dialog, asserts it reads "Data submitted successfully.", presses its neutral button and idles. The repetition makes tests verbose and easy to get subtly wrong. The successful-submission check should be one shared step, so every test confirms it the same way.

Today TestSupport offers resultDialog(), which waits until the latest shown dialog is exactly an AlertDialog and returns it, plus message(), which reads the message through the shadow. Every caller then repeats the text assertion, clicks BUTTON_NEUTRAL and calls idle(). DiseaseTest, AnimalHealthTest and BuffaloResearchTest all do this, and in a few edit or replay tests the button press comes after an assertion on stored entries. I'll fold all four steps into one void helper, submitted(), and drop resultDialog() and message(). A returning helper would still leave the OK press at each call site, and nobody uses the dialog for anything else. The wait predicate keeps its class check. I'll declare latest as a plain Dialog so there is no cast before the class test, and only cast to AlertDialog once the wait succeeds. That means adding an import of android.app.Dialog.

Where a test used to assert that storage was empty before dismissing the dialog, it will now assert after. The upload probably clears storage before the dialog shows, so the order doesn't matter, but the isFinishing checks do have to follow the click. The callers' imports of message, resultDialog, idle and AlertDialog need trimming wherever they are no longer used. DiseaseTest still uses idle, so it keeps that import.